The GPS status notification and the alarm tone repeat the same magic values in several places. The plugin hard-codes the background-geolocation channel string and notification id 28351, which the monitor service already defines privately. Both the plugin and the sound manager build their tones from bare numbers (92, and a volume of 100). When these copies drift, notifications stop replacing each other or land on the wrong channel. Each value should be defined once, and the tone parameters should say plainly what they mean. Behaviour must not change.

Right now the plugin's GPS notification method builds its notification on a locally declared channel id, "com.equimaps.capacitor_background_geolocation", and posts it under the fixed id 28351. AlarmMonitorService declares the same two values as private constants, CHANNEL_ID_GPS and NOTIF_ID_GPS, for its gps-mode status notification. The fixed id exists so that repeated calls replace one notification instead of stacking new ones. Probably the service and the plugin are meant to share that single slot, so a mismatch in either copy would quietly break the replace behaviour. I'll widen the two service constants to package-private and have the plugin refer to them. I prefer that to copying them into the plugin again or moving them to a new holder class, because the service already owns the channel setup. The plugin comment already says it does not create the channel itself.

For the tone, both the plugin and AlarmSoundManager call new ToneGenerator(STREAM_ALARM, 100) and startTone(92, 500), and each carries a comment explaining the 100. ToneGenerator.MAX_VOLUME and the named tone constant make those comments unnecessary, so I can drop the plugin's volume comment. I need to check that TONE_CDMA_EMERGENCY_RINGBACK really equals 92, or the alarm will sound different. The 500 ms beep and 1500 ms repeat stay exactly as they are.

While I'm in the service, I'll point the "urgent-alarms" channel creation at AlarmSoundManager.ALARM_CHANNEL_ID, so the channel name also lives in one place. I still need to confirm that constant holds "urgent-alarms". No runtime behaviour should change. A test could assert that the plugin's notification uses channel CHANNEL_ID_GPS and id NOTIF_ID_GPS, and that a second call replaces the first notification instead of adding another.